The click handlers in the Preferiti fragment name their local Intent installBIOIntent, even though these handlers only open the trail detail, profile and notifications screens. The name is unclear and misleading to anyone reading the code. Give these local Intents a plain, accurate name, matching the sibling fragments, with no change to what any handler does.

In Preferiti, three listeners each build an Intent and start an activity. The item click opens DettaglioSentiero with the "sentiero" extra and a fixed "position" of 0. The profilo click opens Profilo, and the notifiche click opens Notifiche. All three store the Intent in a local called installBIOIntent. Why it has that name is unclear, and it says nothing about what the Intent does. Each variable lives only inside its own onClick, so I can rename it to intent with no risk of clashes or shadowing inside those methods.

The same name appears in Storia and Visualizzazione_Lista, and I am renaming it there too so the fragments read alike. I am not pulling the navigation into a shared helper in Extra_fragment. That would go beyond a rename, and the extras differ from screen to screen. Extras, keys, the position value of 0 and the target classes all stay exactly as they are. A test needs only to confirm that each tap still launches the same activity with the same extras.